When a visit-analyst order line or reason row is edited and saved while the send to the server is still in flight, the successful send overwrites the edit with the stale copy and marks it sent. The newer change is lost. Rows changed during a send should keep their edit and stay queued for the next send.

SendVisitAnalystService moves the D and R rows to 'P' before posting. On success it takes each row from the payload it built, sets FLAG_KIRIM to "K", and writes the whole model back through update. That payload copy is frozen at post time. If the order or reason screen saves the row while the request is running, with a new QTY or REASON_ID and flag 'B', the write-back restores the old values and marks the row 'K'. The edit is silently dropped and never sent. Fixing this by reloading each row before writing would still leave a race. A single conditional UPDATE that touches only FLAG_KIRIM, and only WHERE ID matches and FLAG_KIRIM is still 'P', does the same job atomically.

So in this DAO I want an updateSent(int id) that runs exactly that. The D DAO needs the same method, its class comment should mention it, and the service should call both instead of update. A row that was re-saved is no longer 'P', so nothing happens to it and it keeps its 'B' flag, which puts it back in the queue. The test should save new values with 'B' while the post is pending. After the visit header reaches 'K', it should assert that QTY and REASON_ID hold the new values and that the flag is still 'B'.